When a topic's newest-comments list is empty, the combined comment view reports zero comments even if hot or friend comments exist. The topic author lookup can also fail when only hot comments are loaded. Counts and author should stay correct in these cases.

Today getTopicAuthor always asks newestCommentModel, so it breaks when that model is null. I use it when it is present and otherwise fall back to hotCommentModel. I assume hotCommentModel is always set, since the change offers no other fallback, but I still need to confirm that. In the data-change handler, when the newest model reports a total of zero, the code jumps straight to totalCount = 0 and notifies. The comment there says every type came back empty, but the condition only looks at newest.

So I guard that branch: zero is reported only when hotCommentModel also has no comments and friendCommentModel is either null or empty. Otherwise nothing is done in this branch. I am probably relying on the hot and friend branches to refresh the count when they load, and that needs a check. Tests should cover three cases: empty newest with non-empty hot does not yield zero, everything empty does yield zero, and the author lookup works with a null newest model.